The rewarded-interstitial AdMob adapter still exposes its ad type, SDK, TTL, eCPM and mediation callback through Java-style getter and setter methods, but the mediation ad interfaces now declare these as Kotlin properties. The adapter no longer matches what it implements, so it has to follow suit. Callers should be able to read `adType`, `sdk`, `ttl` and `eCPM` and assign `mediationCallback` directly. The values it reports and the events it forwards must stay the same. Its eCPM logging call also has to follow the logger's current argument names.

Right now `AdMobRewardedInterstitialAd` keeps a private `mediationCallback` field and a private `eCPM` value taken from `mediationAdConfiguration`. It satisfies `MediationRewardedAd` through `getAdType()`, `getSdk()`, `getTtl()`, `getECPM()`, `getMediationCallback()` and `setMediationCallback()`. `MediationRewardedAd` now declares `mediationCallback` as a `var`, and the base `Ad` probably exposes `adType`, `sdk`, `ttl` and `eCPM` as properties, which `MediationNativeAd` overriding them as properties suggests. Under that shape the getter and setter overrides have nothing to override, so the class no longer compiles against the interface.

The plan is to turn the callback field into `override var mediationCallback` and the eCPM value into `override val eCPM`. `adType`, `sdk` and `ttl` become getter-backed properties returning `AdType.REWARDED_INTERSTITIAL`, `SDK.ADMOB` and `mediationAdConfiguration.ttl`. The explicit getters and setters then go away. I could keep them as plain methods next to the properties, but that would clash with the JVM accessors Kotlin generates for the same names. It would also leave two ways to set the callback. The eCPM stays a `val` fixed at construction, as its doc comment says. `AdMobRewardedAd` gets the same treatment there. Since its `setECPM` goes away, its `eCPM` becomes an `override var`.

Inside the class, `onAdLoaded` assigns `mediationCallback` directly from `callback.onSuccess(...)`. The safe cast stays, so a result that is not a `MediationRewardedCallback` still leaves the callback null and later events are dropped, as the existing comment describes. The eCPM logging uses `adType` and `sdk` as properties. Its map argument is passed as `params` instead of `data`, which suggests `AdLogger.logEvent` renamed that parameter; I'll check its signature. Any other callers that still use `getMediationCallback()` or `setMediationCallback()` on rewarded ads from Kotlin need a look.

A test should pin down the values the properties report: `adType` is `REWARDED_INTERSTITIAL`, `sdk` is `ADMOB`, and `ttl` and `eCPM` mirror the configuration. It should also check that assigning `mediationCallback` routes `onAdClicked` and the video-start event to that callback. Finally, a non-rewarded result from `onSuccess` should leave the callback null without throwing.